Some chat participants have no name, but the participant-name maps in the chat strategies are typed as if every participant always has one. A missing name should be carried through as absent instead of being forced into a string, so that messages from unnamed participants can still be built and shown.

In JsonChatStrategy, participantsNames maps the stored participants to participant.name and is declared as a Flow of Map<String, String>. The message-building function takes a participantsNamesMap of the same non-null type. Once a participant's name is allowed to be null, which other parts of the project probably now reflect, those declarations no longer fit. I will widen both to Map<String, String?> rather than filtering out nameless participants or substituting an empty string. Filtering would make an unnamed participant look unknown, and an empty string would hide the fact that no name was given.

The same widening is needed in SimpleChatStrategy's MessagesAndNamesCombined.participanNames. String.toMessageType also becomes String?.toMessageType. Its rule stays the same: only the exact value "local" is outgoing, and everything else, now including null, is incoming. Any code that reads a name from these maps still needs a look so that it handles null. A test should check that a participant with a null name still produces a message with no name and no crash, and that a null type maps to INCOMING.